The refund list screen still talks to its host activity through the old accessor and method names, while the rest of the app is moving to a single main-activity API. Today this fragment reaches the host through getBaseActivity() for the adapter, the inflater, drawables and colours, animations, connection checks, loading and error display, and web-service access. It opens detail and mail screens through openFragmentWithArgs. It should use the same host API as the other migrated fragments, so the screens stay consistent and the old names can eventually be retired. User-facing behaviour should not change.

This refund list fragment is one of several that still use getBaseActivity() for everything that needs the host activity. That covers building the RefundAdapter, inflating the footer and header layouts, and resolving the chat icon drawables and the state text colours for READY, SATURATION, CLOSED and ERROR. It also covers the arrow rotation animations and the whole contact-form flow. That flow checks isUserConnected, calls startConnectionActivity or prepareRequest, shows loading, and on failure calls hideLoading and then showError. Navigation to RefundDetailFragment and SendMailSubjectFragment goes through getDashboardActivity2().openFragmentWithArgs.

The need comes from the host-activity API being renamed and consolidated. The contributions and Dalvi fragments being moved in the same sweep now call getMainActivity() with resetTimeout, showLoading, dismissLoading, showIndispoPopup and showNetworkUnavailable. The payment fragment already used getMainActivity() and only needs its own method names aligned. If this fragment keeps the old names, it will not compile once the base accessor goes away, or it will drift from the others.

I'm keeping this to a mechanical rename rather than changing the flows. Each call maps one to one. getBaseActivity() becomes getMainActivity(). prepareRequest becomes resetTimeout, which is the name the Dalvi fragment already uses. hideLoading becomes dismissLoading, and showError becomes showIndispoPopup with the same TypeConnected.CONNECTED_DASHBOARD_OK, message and diagnostic arguments. openFragmentWithArgs becomes executeAction with the same fragment tag and Bundle. isUserConnected, startConnectionActivity, showLoading, getLayoutInflater and getMailWs keep their names, so they only change receiver. I could wrap the chat-state colours or the navigation in helpers, but that would mix refactoring into a rename and make review harder. The bundle contents, the "LIST_REFUND" flag, the mode and theme arguments and the progressBar value all stay as they are.

For edge cases, the failure callback still builds its message from error.getResponse().getStatus(). That throws when there is no HTTP response, and the payment fragment's comment shows it handles that case. I'm not touching it here, but it probably deserves a follow-up. The contributions fragment null-checks the activity in onFailure because the callback can outlive the fragment. This fragment's failure callback has no such check before calling getMainActivity(). That is worth a look too, though it is out of scope for a rename. I also need to confirm that getMainActivity() returns a type exposing getMailWs, isUserConnected and startConnectionActivity. I also need to confirm that ContextCompat accepts it as a Context, which it should if it is an activity. RefundBaseFragment probably needs to provide getMainActivity() if its parent fragment does not already.

Beyond this file, the other fragments in the sweep have to move together, and whatever defines the host activity must expose the new method names. Any remaining callers of openFragmentWithArgs, prepareRequest, hideLoading and showError need a search before the old names are removed.

A test should pin down behaviour, not names. Tapping a refund should open RefundDetailFragment with the amount, end date and LIST_REFUND true. Each chat state should set the expected drawable and colour. A user who is not connected should land on the connection activity with no request made. A failed contact-form request should dismiss loading and show the unavailability popup. A successful one with form info should navigate to SendMailSubjectFragment with progressBar 0, and one with no form info should only dismiss loading.